Picking a photo can crash the news reading screen when the returned result has no data URI. That case should instead behave like a missing file and show the not-found toast. Separately, the wait dialog is still referenced after the fragment is destroyed, and that reference should be released.

In the activity-result handling, photoUri comes from data.getData(), and the code at once calls photoUri.toString() to look for "picasa". getData() can return null, and then that call throws before the code ever reaches the existing photoUri == null branch, which already posts the not-found toast. The fix is to guard the picasa check with a null test so that a null URI falls through to that branch. This keeps one path for every "no usable file" outcome and avoids adding a second toast path. I need to confirm that data itself is non-null at this point. A test should deliver a result whose data URI is null and check that the not-found runnable is posted without a crash.

The fragment keeps waitDialog around after it is torn down. The existing teardown clears only pauseDialog, and its comment notes that it clears just the static reference. I'll add an onDestroy override that nulls waitDialog before calling super. I still need to check whether waitDialog is static and whether anything reads it after destruction.